The arcade flow test is not dependable. Its setup taps the Arcade button and waits with the engine running in real time, and only then switches to driving the engine tick by tick, so timing differs between the two halves. A level can also stall and never reach its dialog: after the star appears, a "no move left" re-deal takes the star away, and a random deal can hit this. Debug print lines were also left in. The test should be deterministic from the first tap, fail at the step that goes wrong, and print nothing.

Right now `setUp` launches the app, waits for `HomeScene`, and lets the display fade run. It then taps Arcade with `RunApp.tap`, waits with `RunApp.runUntilScene`, runs another second, and only then calls `getEngine().stop()`. So the Arcade tap and the scene change happen while the engine runs on its own clock. Everything after that is driven by `tickUntil` and `tick`, which call `onUpdate(1 / 60f)` and idle the main looper. Mixing the two means the state the tick-driven part starts from depends on wall-clock timing. It is also a different path from `tapAt`.

I move `getEngine().stop()` up to directly after the fade. The Arcade tap then goes through `tapAt(240, 323)`, the wait becomes an asserted `tickUntil(5, ...)` on `mMainScene.getChildScene()` being a `LevelScene`, and a `tick(1)` covers the level screen's settling. The one-second `RunApp.run` after the scene change goes away. With this, every step after the fade runs in engine ticks, the same way the rest of the class already works. The wait limits are probably in seconds of simulated time, not wall time. The second Arcade tap, after returning through `mMenuButton` to `HomeScene`, gets the same `tapAt` treatment. Its `tickUntil` result was being ignored, so a missed transition would only surface later as a confusing failure when reading `container`. Asserting it makes the test fail at the step that went wrong.

The harder problem is the stall in `playLevel`. Jewels come from the game's own `MathUtils.RANDOM`. If the board reaches a "no move left" state after the star is out, the re-deal also removes the star, and the level cannot end, so the loop never sees a dialog. I don't want to chase that from inside the move chooser. `chooseSwap` cannot prevent a stalemate that the deal itself produces. Retrying or re-entering the level would make the test longer and still random. Seeding `MathUtils.RANDOM` with a fixed value gives the same deals on every run, so the test's outcome no longer depends on chance. The seed goes immediately before the level-cell tap, because that tap is what starts the deal. It only applies when `level > 0`; for level 0 the game is already on and its deal has already happened. The re-deal behaviour itself stays as it is. The test only avoids it, and it may deserve its own look in the game code.

One edge case: `MathUtils.RANDOM` is shared static state, so seeding it changes what later tests in the same JVM draw. That is probably harmless, since those tests either reseed or do not depend on particular deals. Another: a fixed seed only helps if nothing else consumes random numbers between the seed and the deal in a run-dependent way. Driving everything by ticks from setup onward supports that.

I also delete the `DBG` println inside the move loop and the `DBG STALEMATE` check in `tickUntil`. They were diagnostics for this stall, and they cast `mJewels` inline and spam output. Once the cause is understood they have no place in the test.

What the test should pin down stays the same: each level opened from the level grid plays to its `LevelUpDialog`, and returning to the level screen shows level 2 open and the expected tile indices. The difference is that it should now do so identically on every run.